The sales data roll-up job picks the date range to recompute from the ranges in the intermediate table. With several ranges it keeps whichever one comes last in set iteration, so the recomputed window is effectively arbitrary and can skip changed dates. The window should cover every recorded range, from the earliest start to the latest end.

In the current code, the ranges from the intermediate table are filtered to drop those with both dates null and collected into a HashSet. The loop then skips any range missing either date. For each remaining range it overwrites the start and end of `dateRange`. So the final window is just the last complete range the set yields, and HashSet order is not meaningful. The existing comment admits this. The fix keeps the same skipping rule but accumulates: set the start when it is unset or the candidate start compares lower, and set the end when it is unset or the candidate end compares higher. I use `compareTo` so this works with whatever comparable date type `DateRange` holds. Sorting or taking stream min/max would also work, but the in-place loop keeps the null-skip logic as it is.

Edge cases: ranges with only one date are still ignored, and if none are complete both dates stay null, as before. Because the result is a spanning union, gaps between disjoint ranges get recomputed too. That probably costs a little extra work but is correct. I also update the comment. A test should feed several overlapping and disjoint ranges and check that the result is the min start and max end whatever the iteration order. It should also cover a partial range being ignored and an all-partial input leaving the dates unset.